The enemy classes are hard to read because of placeholder names. In the Enemy class, `playAnimationAt` takes two parameters called `p2` and `p3` that say nothing about their role. The movement code keeps the candidate horizontal position in a variable called `w2`, right next to the increment `w`. I want these renamed to say what they are, so anyone changing patrol or animation code can follow it without tracing calls. Behaviour must stay exactly the same. WalkingEnemy and TileMap's layer loader have the same naming problem and should get the same cleanup.

In Enemy, `playAnimationAt(id, p2, p3)` picks a sequence from `side` and forwards both extra arguments to `sprite.setSequenceLoop`. On side 1 the sequence is `id + 8`; on side 2 it is `id` unchanged. The two arguments are probably the first and last frame of the looped range, so I'll call them `startFrame` and `endFrame`. I still need to check that against `setSequenceLoop` to be sure the order is right. In the movement branch, `w` is the distance accumulated from `motion` for this tick, and `w2` is `x - w` on side 1 or `x + w` on side 2. That is the position the enemy would move to, so `nextX` fits.

This is purely a rename of locals and parameters. Java callers bind arguments by position, so no call site changes. All the checks stay the same: the `isRectInside` bounds checks, the `isPointFree` edge checks, the `turnTimer = 0` resets and the `turnAround()` calls. Side 1 still uses the `box*` offsets and side 2 still uses the `mirror*` offsets. The one risk is missing an occurrence. Side 2 splits a `nextX + mirrorRight` argument across a line break, and that one is easy to overlook.

WalkingEnemy has the same code with `id + 4` for side 1, so I'll rename it identically to keep the two classes in sync. At the same time I'll rename TileMap's private `loadLayer2` to `loadLayer`, which matches its own debug message, and update its one caller in the loader. I'm not adding a new test. The existing behaviour around turning at rect boundaries and free points should just keep passing, and a compile confirms nothing was left half-renamed.